The Administrator interface has no way to ask for the default Oracle administration context, so callers must work it out themselves. Removing databases from an enterprise domain also takes an acl flag that callers should not have to supply. The interface should provide the former and drop the flag.

Right now Administrator exposes getNamingContexts, which returns an array of naming contexts. It does not offer a single default Oracle administration context, so each caller probably has to pick one out of that list on its own. I want one accessor, declared next to getNamingContexts, that returns that context as a String and throws AdministratorException, in the same style as the methods around it. Also, removeEnterpriseDomainEnterpriseDatabases takes a boolean acl argument that createEnterpriseDomainEnterpriseDatabases does not have. I am dropping it so the two methods take the same parameters.

Since this is an interface, every class that implements Administrator must add the new method and change its remove signature. Every call site that passes the acl argument must stop passing it. I still need to look at how the implementation currently uses acl, so that dropping it does not silently change which ACL entries get removed. A test should check the returned default context against the directory, and should check that removing databases from a domain leaves the domain holding only the databases that were not removed.